Connection navigation in ProcessHowToCnxNav throws a NullPointerException when a link's source has a type the dictionary doesn't know. Such a source should be treated like any source that isn't a production entity, so one unknown type doesn't abort navigation for the whole list.

Today, for each non-null source the base class returns, I look up its type with getType and then call _dico.getClass(iContext, srcType).isKindOf(...) in a single chained expression. If the dictionary has no class for that type, getClass probably returns null, and the chained call throws before I reach the check against DELLmiAbstractProductionEntity. The fix is to hold the result in a local IPLMDictionaryPublicClassItf variable. A null class then takes the same branch as a class that is not a kind of DELLmiAbstractProductionEntity: the entry at index i is replaced, not removed, so indexes still match the input links.

I'm folding null into the existing condition rather than skipping the entry, because skipping would leave an unresolvable source in the result. Null sources from the base class keep their current handling. A test should cover a source whose type gives a null class and check that no exception is thrown, that the entry is replaced, and that the list size is unchanged.